Custom interceptor steps registered with the request manager only work as named static classes. An anonymous step, or one configured by its caller, fails or loses its settings. Every request should get its own copy of each registered step, keeping what the caller set.

Each request builds its own procedure chain, so each registered custom step has to be duplicated per request. The request side probably creates those duplicates reflectively today. An anonymous subclass of Procedure has no usable no-arg constructor and captures its enclosing scope, so that approach breaks. Even for a named class, a fresh instance drops any fields the caller set. Only a static class like the test's CountingStep gets through.

I'll make Procedure Cloneable and give it a public copy() that returns clone(), wrapping the impossible CloneNotSupportedException in an IllegalStateException. The clone is shallow. Captured variables and caller-set fields are therefore shared, which is what I want. However, per-chain state such as onNextProcedureListener is copied too, so the chain builder must set it again on each copy. The code that duplicates custom steps still needs to switch to copy(). The test should register an anonymous step writing into a captured list and check that it runs once per request, after the callback.